EmailOutput still reports its definition as the shared ReportDefinition.EMAIL value. The definition type is being split per output kind. Email output should have its own definition type, as the other task and panel classes now do, so each component's generic parameters and getDefinition() agree with a type that belongs to it.

Today EmailOutput extends ReportingTask with ReportDefinition as its first type argument, and getDefinition() returns the EMAIL constant of that shared type. Related classes such as SimpleDataQuery, SearchDataQuery, EmptyPanel and FormulaEditor are each moving to a definition type of their own. Leaving the email output on ReportDefinition makes it the odd one out. It probably also keeps callers that switch on the shared type working on a path that no longer fits. I will point the first generic parameter at EmailSettingsType and return its INSTANCE singleton. The return type of getDefinition() must then narrow to match. Keeping ReportDefinition and only changing the returned value would not compile against the new bound, so both have to move together.

Anything that still compares getDefinition() to ReportDefinition.EMAIL, or casts the result to ReportDefinition, needs a look and probably an update. EmailSettingsPanel is still the third type argument. I need to confirm it is parameterised on EmailSettingsType and not on ReportDefinition. A test should check that getDefinition() on EmailOutput returns EmailSettingsType.INSTANCE, and that existing email report settings still load and round-trip.